The member list has two paging bugs. After a name search, the next pages load without the name, so results from the whole team get mixed into the filtered list. Also, when a load-more fails and the user retries, the retry skips a page, so those members never show. Later pages of a search should keep the search name, and a retry after a failed load-more should fetch the same page again. Opening another member's team or the upper member's team should still start without the search name.

At the moment, onSuccess in reqGetTeamUsers clears the head view's search box and also resets nikename to "". Every later request, including load-more pages, therefore goes out without the name the user searched for. I want the box to stay cleared but nikename to survive for paging. The reset belongs where the team changes instead. Those places are the branch that switches cunionid to myMemberBean.getUpUnionid(), and the item click that switches to usersAgent.getUnionid() when isGet is 0. Both call reqGetTeamUsers(false) and go back to page 1, so clearing nikename right before each call keeps the drill-down requests unfiltered, as before.

page has probably already been advanced by the time a load-more request goes out. onFailure only calls super.onFailure(errorStr) and adapter.loadMoreFail(), so the retry asks for the next page and one page is skipped. The fix is to decrement page in onFailure when isLoadMore is set. A failed fresh load leaves page alone. The test should check two things. First, a failed load-more retry requests the same page number. Second, a page-2 request after a search still carries the name.